The reset-password screen breaks when Android recreates it, for example after the process is killed in the background or after certain configuration changes. The phone number it was opened for is lost, and recreation may fail outright. The screen should come back intact, still tied to the same number.

Right now ResetPasswordFragment only gets its number through a constructor that takes it and assigns mNumber. When the system recreates a fragment, it calls the no-argument constructor by reflection. Without one, recreation fails. If it did succeed, mNumber would still be null, because nothing saves it. The edit-fence fragments have the same problem with mFence, so I'm fixing them the same way, which means Fence has to become Serializable.

Moving to newInstance with setArguments would be cleaner, but that changes every caller. For now I'll keep the existing constructor for callers, add an empty public constructor, write mNumber into the saved-state bundle under a "number" key in onSaveInstanceState, and read it back in onCreate when savedInstanceState isn't null. A fresh creation with no saved state leaves the value the caller set. A test should recreate the fragment, for example with "don't keep activities" turned on, and check that the number survives.